Several endpoints in the Retrofit API interface send form fields under names the server does not expect. These are decorateSkin, editNickname, listChannelAdmins and getMemberRank, which use keys like "i", "s", "id", "a", "b" and "sv". The server probably ignores these values, so equipping a skin, renaming a user, listing channel admins and loading the member rank do not work properly. The requests should send the real parameter names. Two unused placeholder endpoints, e2 and u2, should also be dropped so the interface only lists real calls.

Right now the interface declares decorateSkin with a field "i", editNickname with "s", listChannelAdmins with "id", "a" and "b", and getMemberRank with "sv" as its first field. Retrofit uses the @Field value as the key in the form-encoded body. The Java parameter name has no effect on the request. So these calls post keys the server probably doesn't recognize. The fix is to give each field the name the backend expects: skin_id, nickname, room_id with limit and offset, and room_id for the member rank. I'll rename the Java parameters to match so the signatures describe themselves.

The method signatures stay the same in arity and types, so callers still compile. The one thing I need to check is listChannelAdmins. Its old parameters were positional and unnamed ("a", "b"), and now they mean limit then offset. Each caller has to pass those in that order, or paging breaks quietly. getMemberRank keeps its String type for room_id, so callers that pass a room identifier stay correct.

I'm also removing e2() and u2(), which point at "common/e2" and "common/u2" and return Game and UnRead. Before deleting them I have to search the project for any references, because removing them would break compilation for any caller left. If nothing else uses Game or UnRead, those types may be worth a look too. A useful test runs each changed method against a mock web server and checks the recorded form body. The keys should be exactly skin_id, nickname, room_id/limit/offset and room_id/type/limit/page, with the values in the right slots.